When a web view is set to open links in the external browser, tapping a link that no installed app can handle crashes the app. Such a link should be quietly left unopened, and the web view should keep working, instead of the whole app going down.

Inside shouldOverrideUrlLoading, when the Skip path is taken and icView.toOpenLinksInBrowser is set, the adapter builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to it.context.startActivity. If nothing on the device resolves that intent, which is likely for unusual schemes or on stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably escapes the WebViewClient callback and takes the app down.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, then still return true so the web view doesn't try to load the URL itself. Checking resolveActivity first is the other option, but newer Android versions restrict package visibility, so that check can be wrong; catching the exception is more dependable. The exception type needs an import. A test should fire a URL with no handler and expect no crash and a true return value.